The messages screens each build their dependency graph by calling the generated DaggerMessagesComponent class directly, so every activity and fragment is tied to the generated class name. We want these screens to get the messages graph through a hand-written entry point, so callers stop depending on generated code and a later change to how it is generated touches one place, not every screen.

Right now this activity's lazy messagesComponent property calls DaggerMessagesComponent.builder(), supplies the core, MyChart and navigation components, and the inject call in onCreate triggers that build on first access. The same pattern is repeated in the compose, inbox, sent, draft, navigation and mailbox screens. The problem is only coupling: each caller imports the generated class. I am moving the component interface under a new type name, MessagesComponent2, and letting the MessagesComponent name carry a builder() entry point. Callers keep their existing chained builder calls and only switch the starting point and the declared property type. I prefer this over keeping the generated import everywhere, because the generated class then appears in one place instead of across the module.

Everything else in this file stays the same: the lazy initialisation and its timing, and the components passed in. The other screens need the same two edits, and I will probably need to check any remaining DaggerMessagesComponent references, such as tests. A test should pin down that each screen still builds its component and that injection in onCreate succeeds with the same dependencies.